The update dialog's confirm button ("upgrade now") does not match its own description: its comments speak of dialing, while the code calls the download helper directly. I want the button to go through one clearly named upgrade action in the install helper, with unchanged behaviour: it still downloads the package and opens the installer.

Today ConfirmActionListener.onClick dismisses the dialog and then calls new AppInstallUtil(homeFragment.getActivity()).download(text). The class comment says text is the download URL, but the comment inside onClick says dialing starts after the dialog closes. So the code and its comments disagree about what the button does. I could simply reword the comments to say "download". Instead I give AppInstallUtil a small public entry named after that wording, dial(url), which only calls download(url). Its Javadoc states that it is the update prompt's "upgrade now" action. The listener then calls that entry, and I update the class comment so that text is the string handed to it. This leaves download itself untouched for any other callers, which I still need to check.

Behaviour does not change. The dialog is dismissed first, the same URL reaches download, and the activity lookup is the same as before. A test should pin down that clicking confirm dismisses the dialog and triggers exactly one download of the given text through AppInstallUtil.